The left info block in BannerAdView33 has far too much vertical space above and below it on most devices. The top and bottom margins end up several times larger than the intended 27dp, which pushes the text around and wastes banner height. Both places that lay out this left info view should get a plain 27dp margin top and bottom, so the banner looks the same at every screen density.

In both spots that build the RelativeLayout.LayoutParams for the left info view, the top and bottom margins come from DensityUtils.dip2px(context, DensityUtils.dip2px(context, 27)). The inner call already turns 27dp into pixels, and the outer call then treats that pixel count as dp and scales it again. So the margin grows with the square of the density factor rather than linearly, and it is only correct at a density of 1. The left margin next to it is done right, with a single dip2px(context, 24), which confirms the intent.

The fix is to drop the extra conversion so each margin is dip2px(context, 27), in both places. The other layout rules (CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF mClickDeployWrapper) and the left margin stay as they are. It is probably worth searching the rest of the class and the sibling banner views for the same nested pattern. A test should check that on a high-density configuration, topMargin and bottomMargin both equal the single conversion of 27dp.